The app still reaches its mobile API host and downloads its update APK over plain http. Every API request and the update download should use https, the same as other endpoints being moved, so no request goes to these hosts over plain http.

In TWebConfig, HOST is the root of every API address: REQUST_URL appends the smallapp.php path to it, WebPage builds on that, and URL_LAW and the other page links build on WebPage. Changing the scheme on HOST alone therefore moves the whole derived chain to https with no other edits. DOWNLOAD_URL in the nested download section is a separate literal on its own host, so it has to change on its own. I could rewrite schemes at request time in the HTTP layer instead, but the constants are where these addresses are defined, and editing them keeps each URL readable as it is actually used.

Other classes also hard-code http addresses, such as verifyUrl in AppConfig and the app-URL request in RecommendHelper, and they need the same switch. Any remaining http literal in the project, including askModelUrl, still needs a look. Code that checks for or strips an "http://" prefix may also need checking. A test should confirm that HOST, the URLs built from it, and DOWNLOAD_URL all begin with https.